The home scan tile in the presell module has no route behind it, and neither does the page for distributed (hpp) goods info. Staff tapping scan get nowhere, and a scanned distributed-goods code cannot open its goods info for verification. Both screens should be reachable through the router.

The presell router init class registers routes for dishes, order verify, summary and export bill. It has no entry for "/home/scan" and none for "/hpp/distribution/goodsinfo". Any RouteManager lookup for those paths therefore fails, even though HomeScanActivity and HppGoodsInfoActivity exist in the presell module. The fix is two more addRoute calls in the same init method, one mapping each path to its activity class. I could wire intents directly, but callers resolve screens by path, so registering the routes fits how the rest of the module works.

HppGoodsInfoActivity also needs an autowire class. It reads the parcelable "goodsInfo" extra and must tolerate null extras. A Robolectric test should cover two paths. Tapping the scan label opens the "/home/scan" class. An authorisation QR code gets granted and closes the scanner. An "hpp_asset_code_" code opens the goods info route, and tapping btnVerification records the current user as the verifier. The test driver also needs a way to feed a QR frame into the camera preview.